The activity tracker that decides when to run update checks marks its lifecycle callback parameters with annotation types from a package named `d`, whose meaning is unclear. Neighbouring update code is moving to standard names. While this file keeps depending on those unclear types, the update module is harder to read, and it will stop building once they are gone. The tracker should use the standard AndroidX nullability annotations, with the same nullability meaning as today and with no change to when update checks run.

Today `ActivityTracker` imports `d.n0_2` and `d.p0_2` and uses them on `checkUpdate` and every `Application.ActivityLifecycleCallbacks` override. `n0_2` appears wherever the framework guarantees a non-null argument. That covers the activity in each callback and the `outState` bundle. `p0_2` appears only on `savedInstanceState` in `onActivityCreated`, which is null on a fresh creation. So these are plainly a not-null and a nullable marker, and the natural replacements are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Another file in the same area is already moving from `d.NonNull` to `androidx.annotation.NonNull`. I want one consistent set of annotations, not a private alias.

I could keep the `d` types and only rename them. That would still leave a home-grown annotation package that nothing else needs, while the framework interface itself is annotated with the platform's own `android.annotation` not-null and nullable types. Matching those keeps lint and Kotlin callers seeing the right nullability. The annotations are metadata only, so the logic stays as it is. `checkUpdate` still records `currentActivity` before any skip. `onActivityResumed` still returns early only for exact classes in `ignoredActivities`, so subclasses of an ignored activity are still checked.

Other things need to line up with this. The new configuration code calls `ActivityTracker.getInstance()`, `ignoreActivities`, `setSessionTimeout` and `register`. I still need to look at whether those signatures match. I also need to confirm that the module declares the `androidx.annotation` dependency. The Robolectric update-check test is the right guard here. A newer version should open the update dialog, and the same version should open nothing. Beyond that, the main check is that the module compiles with no remaining references to the `d` annotations.